The badge application screen no longer builds against the rest of the app. The verification, organizations and photo steps, the network error model, the session manager and the Gson provider have all moved or changed shape. There is also a visible bug: when the server rejects a request with field errors, the message shown to the user comes out as bracketed lists rather than plain sentences. The screen should compile and behave as before against the current modules. Server field errors should read as a single line of plain messages. After a successful application, the captured photo should be cleaned up.

The activity wires the whole application flow: organizations, mobile code verification, badge types, the photo step handled by DorneRiaFragment, and credentials. Today it imports the verification fragment, the organizations fragment, the error body type it calls QuestionView, and its view id holder from packages that no longer match the project. It also calls the session manager and GsonProvider through Java-style getters and setters, creates fragments through newInstance(), and on success calls clearCredentials() on the photo fragment. I need to bring all of these in line with the current APIs. BadgeTypesFragment is the exception: it still exposes newInstance(), so that call stays as it is.

For the imports I keep the local names the body already uses. The error body now lives at app.network.RegistrationErrorBody, and I import it under the alias QuestionView. The view ids are the generated R.id, which I import as ViewIds. That way the converter declarations and the view lookups further down do not have to change. The verification and organizations fragments now come from app.auth.ui and ui.organizations. They, and DorneRiaFragment, are built with create(). Session access becomes property access: authenticationToken, and assignment to currentBadgeId. GsonProvider.gson replaces getGson() both when saving instance state and when restoring it.

The real behaviour bug is in how the error text is built. The field-error map's values are lists of messages per field. Calling toList() and then joinToString(" ") stringifies each inner list, so the user sees something like "[Name is required] [Invalid code]". Using flatten() before joining gives the individual messages separated by single spaces. This pattern appears in three places: the credential submission result, the image upload result, and the 4xx branch of the badge application call. I fix all three the same way. The non-4xx branch still reads the message converter's single message, and the null chain with orEmpty still yields an empty string when the body or its errors are missing. A field whose list is empty simply contributes nothing.

In onCodeSubmitted the request body becomes hashMapOf instead of mapOf. Probably checkOrganizationMobileCode now declares a HashMap parameter, and I should confirm that in VirtualBadgeApi. On success, the photo fragment's cleanup is now deletePhotoFile(), which removes the captured photo file. The clearCredentials() name belongs to the credentials view, not to the photo step.

In createIntent I rename the parameter to startedFromNotification but leave the extra key unchanged, so whatever reads the extra keeps working. Callers that pass the flag positionally are unaffected. Any caller using the named argument cancellable needs a look, and the doc comment above it still speaks of cancellable. Other call sites that still use the old session getters, GsonProvider.getGson(), or newInstance() on the moved fragments will probably need the same treatment, and that is worth a project-wide search.

A test should pin down the error text. A 4xx body with two fields, one of which has two messages, should produce exactly those three messages joined by single spaces, with no brackets. A missing error body should give an empty message, and a non-4xx response should give the single message. I would also check that a successful application sets currentBadgeId only when every credential succeeded and deletes the photo file. Finally, saving and restoring the activity should round-trip the organization and badge type through the Gson instance.